The VelviRa enroll bottom sheet no longer builds against the shared modules it depends on. The analytics models and events, the coupon view models and repository, the VelviRa view model, the item decoration, the countdown helper, the coupon-applied dialog and the download utility have all moved or been renamed. Some of their fields are now Kotlin properties, and some values are now nullable. The fragment should compile against the current APIs and keep the same behaviour: loading, coupon handling, the countdown, analytics events, the curriculum download and enrollment.

The fragment still imports `AddToCartState`, an `AddToCartEvent` from an old package, `ItemSpacingDecoration`, and `DateStringFormatter`. It calls Java-style getters on the view models: `getVelviRaResult()`, `getClearedCouponLiveData()`, `getCouponResponseLiveData()` and `getApplyResultLiveData()`. It also calls `loadFromCourseResponse` and `fetchVelviRaDetails`. All of these have been renamed or moved in the shared modules. The neighbouring binder and PDF viewer are being moved to the same new names: `DownloadUtil.pdfMimeType` is now a property, and `CouponApplyViewModel` result fields have new names. So the fix is to point each call site at the current API, not to keep compatibility shims around.

For the view models, I switch to the property-style live data: `velviRaResultLiveData`, `clearedCouponLiveData`, `couponResponseLiveData` and `applyResultLiveData`. The observer bodies stay as they are. `CouponApplyViewModel` now needs a `CouponRepository` passed in, so the factory lambda in the fragment has to build one. The load path keeps its three branches. A passed response goes to `getEnrollDialogData`. A non-empty courseId goes to `getVelviRaResponse(courseId, true)`. With neither, nothing is loaded. `cpBundle.predefinedProductIds` becomes a plain property assignment. On the live-learn event state, `isEnrolled` and `isLive` become `enrolled` and `live`.

Nullability needs attention in two places. `handleCouponResult` can now take a non-null `RequestResult<*>`, because the observed source no longer emits null. `lastEnrollmentDate` is now nullable, so I pass `orEmpty()` to `showEnrollmentClosed`. That means a missing date reaches the closed-enrollment view as an empty string instead of failing the build. I still need to check how that view renders an empty date.

The analytics payloads are the riskiest part. `CartDetails` replaces `AddToCartState`, and its property names differ a lot. The product id goes into `billingAddress`, the titles into `merchantId`, and the cost into `discountRate` as a Double. The "INR" and "product" constants go into `cartId` and `sourceUrl`, and the super-group id and title go into `paymentToken` and `lastViewedScreen`. Those names are unclear relative to what they hold. Before relying on the event, I need to look at how the tracker serialises `CartDetails`. The same applies to `EmiAvailabilityCheckedEventAttributes`: the parameters are now `productName`, `productID` and `couponApplied`. The EMI-selected check is what fills `couponApplied`. That is worth a second look so the reported meaning does not silently change.

Several helpers change shape. `CountdownTimer().start(...)` replaces the static countdown call, and the `isTimerStarted` guard still keeps it to a single start per load. `CouponAppliedSuccessfulDialog.showDialog` now takes `amount` and `lifecycleScope`. `DownloadUtil.downloadCoursePdf` replaces `startDownload`, and its fourth argument is now `pdfMimeType` where a download directory used to go. It probably takes care of the directory itself. The curriculum download still only starts when both the URL and the file name are non-null. `VelviRaItemDecoration` replaces the old spacing decoration on the recycler view.

Tests should cover these points. The dialog-data load is used when a response is given, the network fetch when only a courseId is given, and nothing happens otherwise. The countdown starts once even when course data arrives again. A null last-enrollment date does not crash the closed state. The cart event carries the product id, cost, currency and super-group values in the fields the tracker expects, including the empty super-group values when `superGroups` is null. The coupon-applied dialog gets previous minus available amount.